On the route screen, tapping the rubricator should open a dialog listing the rubrics for the current route template so the user can pick one. That flow is not part of the build today. Its ActionThunk kind 19 branch sits in the file of code that is kept out of the build, and that code no longer compiles against the current route and dialog classes.

The tap should show a rubric picker titled with the template's title. Every rubric should start unchecked, and there should be no apply button. Picking a rubric should go to the route's router. The ROUTE_SCREEN_RUBRICATOR_CLICK analytics event should be reported.

Right now the kind 19 logic is a private kind19() extension in the parked file. The header of that file says it is not compiled, so ActionThunk.invoke() has no branch for 19. The parked code has also fallen behind the classes it uses. It casts the third captured value to ArrayList, reads rubric.name, builds FilterSelectItemDialog.DropdownValue with an isSelected argument, and wraps the router in RubricSelectedAction. I don't expect any of those to compile against the current RubricsItemViewData, the dialog and the router actions.

I'll move the branch back into the when of ActionThunk.invoke() and keep its behaviour. The route parser comes first, the template second and the rubric list third. The router is taken from routeParser.navigator. The dialog is built with the apply button hidden, so a choice goes straight to onItemSelected. The event is reported with only its name set.

Four things need adjusting. The list cast becomes List, which accepts whatever list the caller passes rather than requiring an ArrayList. The display text becomes rubric.title. The unchecked state is passed as defaultChecked = false. The selection handler becomes RouteRouterAction(routeRouter, 0). I'd rather fix the branch where it lives in the build than patch it inside the parked file, because code there is never compiled and would drift again.

Other things have to change with it. ActionThunk.kt needs imports for AppMetricaEvent, FilterSelectItemDialog, the RouteTemplate alias, RubricsItemViewData, RouteParser and RouteRouter. Kind 19 has to come out of the kind lists in both the parked file's header and the comment inside invoke().

The casts stay strict. A builder that passes the wrong types gets a ClassCastException on the first cast, and so does a navigator that isn't a RouteRouter. An empty rubric list simply gives an empty dialog.

A test should check three things. The dialog items map id.toString() and title, all unchecked. The title matches the template and showApplyButton is false. The reported event carries ROUTE_SCREEN_RUBRICATOR_CLICK's name with no parameters.